When MeteorMap03 closes and the main activity is already finishing, it reopens the old IndexActivity home screen. Users should land on the current home screen, NewIndexActivity, instead, the same as from the other map screens and common back/home paths.

Right now MeteorMap03, when it finishes, checks whether CustomerParam.getMainActivity() is finishing. If it is, it starts IndexActivity so the user still has somewhere to land, and then it calls finish(). The home screen has moved to NewIndexActivity in the home package. The other maps (MeteorMap01, 02_2, 04_1, SaleCenterMap) and CommonActivity's back and home handling are being moved to it as well. If MeteorMap03 keeps the old import, it is one of the last places still sending users to the legacy screen.

The fix is small. I swap the import for com.ixvinix.pt.customerservice.home.NewIndexActivity and change the target in setClass. The isFinishing guard and the finish() call stay the same. I am not adding intent flags, so the behaviour matches the sibling maps. A test should check that when the main activity is finishing, the started intent's component is NewIndexActivity, and that when it is not finishing, no intent is started.